The editor tests check only that a non-free template hides the regular save action behind the premium dialog. Nothing confirms what happens after an unpaid user subscribes from that dialog: that the dialog closes, ads go away and normal saving returns. Several other editor behaviours are also untested: which banner a blank canvas gets versus a paid template, that tapping an art or text sticker opens its editing panel, and that a missing asset pack blocks the editor behind a download dialog until the download finishes. Add tests for these so regressions in monetisation and first-run flows get caught.

Right now the single premium test builds a paid template inline. It writes a Design_paid folder with its JSON under the app's files dir, opens LogoDesignActivity with KEY_TEMPLATE_PATH and KEY_TEMPLATE_FREE set to false, checks that mnItemSave is hidden and mnItemSavePremium is visible, selects the premium item and asserts that some PremiumDialog is in the fragment manager. It stops at the dialog. Whether subscribing actually unlocks anything goes unverified.

The paid-template setup needs to be shared by at least two tests, so I'll pull it into a private paidTemplate() helper that returns the Intent. The old test then becomes one that goes past the dialog. It looks up the PremiumDialog instance and clicks its btnSubscribe. The purchase is made to complete through the project's billing test double, and the double is reset in a finally block so a failure during the click or idle can't leak that state into later tests. After idling the main looper I expect several things. AdUnitIds.adsDisabled is true. The dialog is no longer added. flAdsContainer has no children. The menu has flipped, with save visible and premium-save hidden. I reuse the same menu object on purpose, since the activity presumably invalidates and rebuilds the items in place. If that assertion fails, it's worth checking whether the activity calls invalidateOptionsMenu or recreates the menu.

adsDisabled is a static flag, so once a subscription test sets it, every later test in the JVM would run without ads. The banner test would then see an empty container. An @After method that sets it back to false handles this regardless of test order.

For the banner choice, I open a blank-canvas intent and a paid template in one test. I expect exactly one child in flAdsContainer: a MyCollapsibleBannerView for the blank canvas and a plain MyBannerView for the template. This pins down which variant each entry point uses, not just that some ad shows.

The sticker test adds a DrawableSticker from art(), then taps its mapped centre with a down/up pair and idles. frame_tools_expand should then hold an ArtEditorFragment. Next I press back through the OnBackPressedDispatcher to close that panel and add a StickerText. Its text has to be set and refreshText called before it has real bounds to hit. Tapping it should show a TextEditFragment, and DesignToolView's current tool should switch to AssetType.TEXT. The edge case is the back press between taps: without it, the second tap might land while the art panel still owns the frame, and that would hide a wrong-panel bug.

For the missing-assets path, I walk the files dir in reverse order and delete everything, so children go before their parents, then assert AssetRepository reports nothing downloaded. Opening the editor should show a non-cancelable AlertDialog whose positive button reads download_in_background. The download probably runs off the main thread, so I loop up to 500 times: idle the looper, sleep 10 ms, and stop once the dialog disappears. Then I assert the dialog is gone, the repository reports the assets as downloaded, and the activity isn't finishing. That separates "waited and continued" from "gave up and closed". This depends on the test environment serving the asset download locally, which probably EditorTestBase or the test setup already arranges; I should confirm that before relying on it. No production code changes here, only new imports for the ad views, AdUnitIds, the two fragments and the billing double.